The question comment list screen has two problems with its paged loading. If the user leaves the screen while a page request is still running, the result still arrives and tries to update views that are gone. That can crash the app or leave stale state behind. Also, when loading the next page fails, the pager reports that there is no more data, so the user can't retry. A failed load-more should show as a failure, and leaving the view should stop any pending request.

Right now the request that `listMsg` builds is subscribed and the `Disposable` returned by `subscribe` is thrown away. Nothing can cancel it. When the fragment's view is destroyed, the io-thread work keeps going. The main-thread callback then reaches `addListMsg` and `refreshLayout` on a view that no longer exists. The `isRequesting` flag also stays true across a recreated view, which can block the next request. My plan is to store the returned `Disposable` in a field and dispose of it in `onDestroyView`, not `onDestroy`, because the views are torn down there. Then I null the field and reset `isRequesting` so a rebuilt view can fetch again. A CompositeDisposable isn't needed, since the `isRequesting` flag already guards against overlapping requests and only one request is in flight at a time. Reassigning the field on each call is enough.

In the load-more branch, the completion logic checks only `list == null || list.size() < 10`. An error path probably passes a null list, so a failure looks like the last page and calls `finishLoadMoreWithNoMoreData`. I'll check `isError` first and call `finishLoadMore(false)`, which marks the load as failed and keeps pagination open. The refresh path stays the same. A test should cover three things. Destroying the view mid-request must lead to no callback and `isRequesting` being false. A failed load-more must not set the no-more-data state. A short successful page must still set it.